Several screens, among them the singer info page, the plant beans atlas, the room music list, the fish pond user list, the music dislike list and the family members list, declare their pull-to-refresh container as SmartRefreshLayoutCompat. Their data binding classes therefore expose the refreshLayout field with that type. The project wants these screens to use the standard SmartRefreshLayout from the same package instead. Every binding and every caller that touches refreshLayout should then see one consistent type, and the refresh behaviour on these pages should keep working as before.

Today ActivitySingerInfoBinding declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayoutCompat. Its protected constructor takes a parameter of that same type and stores it in the field, between rvOrders and missionEntry. The other binding classes for the plant beans atlas, room music list, fish pond user list, music dislike and family members screens follow the same pattern. The field type is fixed by whatever view class the layout XML names for that id, so the XML is the source of truth and the binding has to match it.

The need is to move these screens off the Compat variant onto plain SmartRefreshLayout. For the singer info binding, the field declaration and the constructor parameter must both become com.scwang.smart.refresh.layout.SmartRefreshLayout. The other parameters keep their order and types: rvAlbums, rvOrders, missionEntry and the rest through roomIdInput, and the assignment into the field carries on as before. I could cast at the call sites or keep a Compat subclass around. But the binding type is supposed to mirror the layout, so changing the declared view class and keeping the binding in step is the straightforward route.

The XML for activity_singer_info and the other affected layouts must name the plain SmartRefreshLayout. If one layout still names the Compat class, its binding would not line up with the view that gets inflated. Any code in SingerInfoVM, the activity, or helpers that refers to refreshLayout with the Compat type, or calls Compat-only methods on it, probably needs a look. Those references would stop compiling, or would need another way to do the same thing. Per-screen setup also needs checking, such as header and footer setup, enableLoadMore, and finishRefresh or finishLoadMore calls. If the Compat class configured defaults that plain SmartRefreshLayout does not, those defaults may need applying explicitly.

For testing, I would inflate each affected layout and confirm that refreshLayout is non-null and an instance of SmartRefreshLayout. On the singer info screen, a pull-to-refresh should still reload orders and albums and end the refresh state afterwards. The other screens listed should be checked for the same behaviour.